Refreshing the server address after a session problem is currently spread across two helpers with inconsistent entry points, and the encryption screen still sits on a separate dialog base class. Everything should use one shared account helper and one base fragment, so that the refresh and screen behaviour stay consistent everywhere.

Today EncryptionFragment extends BaseDialogFragment. When it needs to recover, it starts a runnable that reads "username" and "password" from AppPreferences and calls ServerAddressFetcher.fetchServerAddress with the application context from T1(). Other callers reach the same fetcher through two names, fetch and fetchServerAddress. I want one entry point, so I am moving every caller to AccountLoginHelper.fetchServerAddress with the same three arguments: username, password and context. That is simpler than keeping ServerAddressFetcher as a thin alias. I am also switching the fragment's superclass to BaseFragment, the same move I am making for ScheduleDialogFragment.

The superclass change is the risky part. I still need to check whether anything shows this fragment through DialogFragment methods such as show or dismiss, or relies on behaviour from BaseDialogFragment. The DialogFragment import stays, so its remaining uses need a look. Every other import and call of ServerAddressFetcher, including the fetch variants, has to change at the same time, or the build breaks. A test should confirm that the refresh thread still passes the stored credentials and context, and that the fragment still attaches and behaves as before.